The hair panel's undo and redo check is a separate test that repeats the whole setup of the existing hair brushing test: opening the panel, laying out the view, picking brush mode and drawing the same stroke. It adds a second costly panel start for no extra coverage. It also never shows that the brush, eraser and apply steps still give the right picture after an undo and redo. I want that check folded into the main hair test at the point where the stroke has just been made, and the separate test dropped.

Right now hairStrokeIsUndoneAndRedoneByTheEditorButtons calls openHairPanel, sizes hairView with layout, clicks hair_mode_img and strokes from w * 0.05 to w * 0.45 at h / 4. The main hair test already does exactly this and then asserts that editor.undoButton is enabled. The separate test then clicks undo and expects the pixel at w * 35 / 100, h / 4 of getApplyBitmap to be reddish again. It clicks redo and expects that pixel's red channel below 150. None of that needs its own editor. Starting the activity and panel a second time is probably the slowest part of each test, so keeping two copies costs time and leaves the same setup to maintain twice.

I'm moving the undo and redo clicks, with their two assertions, into the main test. They go right after the undoButton enabled check and before the eraser is clicked. That spot matters. The stroke has just been made and nothing else is on the history yet, so one undo takes exactly that stroke off and one redo puts it back. After the redo the state matches what the old test left behind, so the eraser stroke from w * 0.05 to w * 0.2 and the later checks on the applied result run on the same picture they did before. I keep the failure messages as they are so a failure still reads clearly.

The merged test now also checks that a redone stroke works with the eraser and the final apply. If redo restored the pixels but not the mask behind them, the "brushed, then erased" and "dark half" assertions would likely catch it. The separate test method goes away entirely, and nothing else needs to change.